Packet processing still talks to the database and the search index through an older query and indexing layer. Neighbouring code (the packet downloader, search rows, caches, panels) has moved to a single database access class and a separate index class, so this path is the odd one out. It should open, use and close its connection the same way they do, and open and finish the index through the same route. Also, after indexing, the document that was selected before the update should be restored, and it should be looked up by the right identifiers.

Right now `CommandProcessor.run` creates a `DocumentQueries` for the whole packet loop and calls `close()` on it at the end. It passes that object to `cleanDatabase`, which calls `clearDocuments` and `clearIndexes`. It also passes it to `processPacket`, which reads the packet date through `getPacketDate`. On the index side, `init()` calls `Indexer.init(false)`, and the finishing step calls `Indexer.reindex()`. `PacketDownloader`, `MnemonicSortCache`, `DocumentDevelopmentPane`, `DocumentQueryBuilder` and the search rows now all use `Database`, and the downloader uses `disconnect()` and `getPackageDate`. So this class is probably the main thing still holding the old layer in place, and it has to follow them.

I will change the type in `run`, `cleanDatabase` and `processPacket` to `Database`, and close with `disconnect()` where `close()` is called now. The packet date will come from `getPackageDate`, matching the downloader. For cleaning, the counterparts on `Database` are `clearUpdatedDocuments` and `clearListStyleFlag`. The first clearly matches `clearDocuments`. The second is named after a list-style flag, not after indexes, so before I rely on it I need to check that it resets the same state `clearIndexes` did. For the index, `LuceneIndex.openWriter(false)` replaces `Indexer.init(false)`, and `LuceneIndex.optimizeAndClose(false)` replaces `Indexer.reindex()`. I keep the existing `false` argument on open. On finish I also pass `false`, and that meaning still needs confirming. The surrounding `IOException`/`Exception` handling and the window-title messages stay the same.

The restore step after indexing builds a `Document2` with `DocumentFactory.create`, passing `getTypeId()` and then `getDocumentId()` from the selected entry. That order looks reversed. I expect the factory takes the document id first and then the type id, which would mean the wrong document is reloaded into `contentPanel` and `navigationPanel` after an update. I will swap the two arguments, after checking the factory's parameter order. I'm swapping at the call site rather than changing the factory, because other callers may depend on its order.

For edge cases, the connection opened in `run` has to stay open for every queued packet, including packets drained after `stopped` is set, and it is disconnected only after `onDestroy()`. The `swing` guard around the restore step stays, so headless runs never touch `MainFrame3`. A test should check three things. The packet date stored in `AppSupport.serverState` after `processPacket` matches what the downloader computes for the same number. Cleaning leaves the same tables or flags empty as before. After a run, the reselected document has the id and type of the entry that was selected. Any remaining callers of `Indexer` or `DocumentQueries` elsewhere still need a look.